The voucher list sheet's tap handler and start hook have unclear names (`a`, `k0`) instead of the library and framework callback names. Tapping a voucher should pass it on while the sheet stays open, and outside taps should be ignored.

In VoucherListDialogFragment, the anonymous `BaseQuickAdapter.OnItemChildClickListener` implements a method called `a`, and the fragment has an `@Override` method `k0` whose first line is `super.onStart()`. Its body is clearly meant to be `onStart`. With these names, `@Override` probably cannot match the interface or lifecycle method. So either the class does not compile, or the framework never calls these methods: voucher taps would do nothing and `setCanceledOnTouchOutside(false)` would never run. I will rename them to `onItemChildClick` and `onStart` and leave their bodies alone. That fixes the cause directly. A forwarding shim in the base class would keep the unclear names in use.

The same mismatch exists elsewhere, so the other classes need the same fix. That covers the other dialog fragments, the cart fragment, the exchange list fragments, and adapter `convert` and refresh/load-more callbacks. A test should check that tapping a voucher passes the item on without dismissing the sheet. It should also check that an outside tap leaves the sheet open and only the close icon closes it.